The order-goods screen no longer builds because the project's fragment navigation helper has been renamed, and this screen still points at the old class and method names. Its other helper references, such as the runnable used after a failed WeChat payment and the first-order check request, also need to match the current code. The goal is for the screen to compile and behave as before: opening order details, showing the failure toast and then moving on, and checking for a first order. This matters because the screen is part of checkout.

Right now this fragment imports FragmentNavigator and opens the order detail screen with FragmentNavigator.getInstance().startFragment, passing an "order_serial" bundle. That helper is being replaced by FragmentSwitcher, which other fragments already call as FragmentSwitcher.switchFragment on the class itself. Since those callers use the class, switchFragment is probably static, so I will call it directly with the same fragment, target class and bundle, without going through getInstance(). The bundle contents and the target, OrderDetailFragment_3, stay as they are.

The WeChat pay path catches JSONException, shows the "微信支付失败" toast, and then posts a runnable with a 500L delay. That runnable is currently WxPayFailRunnable. I am switching it to OrderDoneHomeRunnable, which I take to be the current name for the same step. The name suggests it returns the user toward the home page, and HomePageActivity is imported here. I still need to confirm that the class exists, takes the fragment in its constructor, and does what the old one did, so the failure path does not strand the user.

The first-order check builds a GsonRequest typed as GsonRequest<FirstOrderInfo>. I am changing it to a raw GsonRequest with the same URL, a FirstOrderCallback and FirstOrderInfo.class. I need to check GsonRequest's current declaration to make sure the raw form compiles and the callback still receives the parsed FirstOrderInfo. Other files are being updated the same way, so I will search for any remaining FragmentNavigator references. Tests should check three things: tapping through opens order detail with the serial, a malformed pay response shows the toast and runs the delayed runnable, and the first-order request is still queued when the view is created.